Across the Android code, API-level checks, window flags, preference modes and mouse event codes are written as bare numbers like 30, 28, 128 and 0. Readers have to decode each one by memory. The wanted outcome is self-describing platform constants with unchanged behaviour, so the checks are easy to review.

In MainActivity two version gates use raw integers. applySurfaceFrameRate returns early when SDK_INT is below 30, and the cutout-inset code reads getDisplayCutout only when SDK_INT is at least 28. Both numbers are correct, but nothing ties them to the APIs they guard. I swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so the comparisons keep their exact direction and bounds and nothing changes at runtime. I considered a local helper such as isAtLeastR(), but the platform constants are what lint and readers already recognise, and a helper would only hide the comparison.

The same cleanup runs through the other files: 31 becomes S, FLAG_KEEP_SCREEN_ON replaces 128, MODE_PRIVATE replaces 0, and MotionEvent codes replace the onNativeMouse literals. One launcher check reads "> 29", and I write it as ">= R" so it has the same meaning. No test should see a difference. A compile plus a quick run on devices just above and below each boundary level is enough to confirm the gates still fire as before.